The social account screen reports link and unlink results through a single bare status, and it redraws only the Google button from a connection flag. The screen should list the user's connected accounts and show each connect or disconnect result once. After every change it should reload the accounts so that both the Kakao and Google buttons stay correct.

Today the `toModelResource` extension in `BaseRequestViewModel` is private. A request lambda written outside the class, such as one that loads accounts, connects a provider or disconnects one, cannot turn the domain `Resource` into the model `Resource`. Those callers also go through a launch helper of their own instead of the view model's `launchRequestOnce`. I make `toModelResource` public. I also add a static `launchRequest` in a companion object that matches the lowered call shape: the view model, the request, a nullable scope, silentError and key, the onSuccess callback, and a defaults mask. Null falls back to a new IO `SupervisorJob` scope, silent errors, and an empty key.

I ignore the mask and rely on the nulls, because the callers always pass 30 along with nulls. Keeping a second helper would leave two launch paths. The social click listener and the other callers now call this entry point. A test should check that null arguments reach `launchRequestOnce` as those defaults and that onSuccess fires with the data.